The per-tick animation code for hat companions is hard to follow because its names describe the wrong things. A constant called BOB_HEIGHT is actually the chance of starting the skill animation. TICK_STEP is really the chance of starting the interact animation. A flag named recentlyRendered really means "alive and in the current world". The animator's parameters and comments describe movement and horizontal motion that do not exist. The holder rotation angles are repeated as bare literals in several renderers and are kept in step only by a comment. The names, comments and angle values should say what they mean and stay consistent, with no change in behaviour.

Each tick, PetRenderManager loops over companions and calls animator.update with three values. The first is whether the wearer is hurt or swinging. The second is whether the companion was rendered within RECENT_TICKS ticks. The third is random.nextDouble(). Both flags are ANDed with a local called recentlyRendered, even though that local tests !player.field_70128_L and same-world, so it is misnamed. In HatAnimator, the parameters are called used, horizontal and distance. The code compares distance with 0.08 to start SKILL, and with a long 1/600 literal to start INTERACT. Its comment talks about "movement below 1/600", but the value is a uniform roll. Meanwhile the manager already defines BOB_HEIGHT = 0.08 and TICK_STEP = 1/600 with names that do not fit those thresholds.

I'll rename the constants to SKILL_CHANCE and INTERACT_CHANCE and document them as per-tick chances. HatAnimator will compare against these constants instead of repeating the literals. The local in the loop becomes inWorld. The animator's parameters become used, recentlyRendered and roll, and their comments are fixed to match. I could simply update the old comments and keep the old names, but the names are the main source of confusion, and the animator already has to reference the manager.

For the angles, ROTATION_ANGLE and NEGATIVE_ROTATION_ANGLE already exist. Rather than keep a comment that asks people to keep the literals in sync, I'll have every holder's getRotation return these constants: the two in PetRenderManager and the four in HatRenderer. The constants are package-private, so HatRenderer needs to be in the same package; I still need to confirm that.

Behaviour should be unchanged, apart from one detail. The interact threshold becomes the double constant 0.0016666666666666668 instead of the longer literal, which probably parses to the same double. A test should pin down the boundaries. A roll just under SKILL_CHANCE should start SKILL while the animator is IDLE or INTERACT, but not restart an ongoing SKILL. INTERACT should start only from IDLE. Nothing should start when recentlyRendered is false. Every holder should report ±115.